The parameter of `SearchActivity.formatDuration` is called `fileLength`, but the method takes a duration in seconds and formats it as a clock string. The name misleads anyone reading or calling it into thinking it expects a byte count. The parameter should be named for what it holds, with the formatting output left exactly as it is today.

`formatDuration` takes a long count of seconds. Up to 60 it builds a "00:" prefix, and below 10 it pads with a zero. Above 60 it splits the value into minutes and seconds. Once the whole minutes exceed 60, it also computes hours and minutes-within-hour. Every use of the input inside the method reads `fileLength`, and the Javadoc already talks about seconds, e.g. 3725 gives "01:02:05". So the name is the only thing wrong. I'll rename it to `duration` at every reference: the signature, the initial `time` string, the `> 60` and `< 10` checks, the modulo and division for seconds and minutes, and the hour branch.

This is a rename only. The comparisons, the arithmetic and the padding logic stay as they are, so the output for any input is unchanged. Callers pass the argument by position, so Java source using it needs no edit. The adapter's misnamed `totalText` title view is being renamed to `titleText` in the same spirit. A test should pin existing outputs, such as 5 giving "00:05" and 3725 giving "01:02:05", to confirm nothing shifted.